AccessKeyAction's fields inputState and keyState have misleading names: in one variant they hold the UI state and the language state, not an input field and a key. Readers like TrialAction then look wrong at a glance. The names should reflect both uses, with behaviour unchanged.

AccessKeyAction is one holder class shared by several variants. It already names its dual-purpose slots honestly: prefsOrScope and stateOrClient. The other two MutableState slots are still called inputState and keyState, even though the variant-2 constructor puts a UiState holder and a language state into them. TrialAction reads refresh.inputState, casts it to MutableState<UiState>, and passes refresh.keyState along as a MutableState<String>. That reads as if it used an input field and an access key. I rename the fields to inputOrUiState and keyOrLanguageState, which matches the existing "xOrY" convention. Splitting the class per variant would be cleaner, but it is a much larger change than this naming problem needs.

Every reader has to move together, or the build breaks. That means the field declarations, both constructors and the local aliases in invoke. It also means the reference in ReaderActions that pulls out the language state, and the two reads here in TrialAction. I'll search the project for any other uses. The unchecked casts in TrialAction stay as they are; only the names they read change. Nothing about runtime behaviour should differ. The useful check is that the project compiles and that the existing flows through each variant still receive the same state objects as before.